On the signup screen, a wrong SMS verification code is treated as a success. Whatever result comes back from confirming the code, the user sees "확인되었습니다", the keyboard closes and the input timer stops. A user who mistypes the code is told it was accepted and can no longer retype it before the timer runs out. A rejected code should show "인증번호를 확인해주세요." and leave the timer running and the field usable. Separately, the event observers across the app's fragments and dialogs need to keep compiling cleanly as the lifecycle dependencies move forward.

In SignupFragment, the observer on viewModel.confirmSMSAuthResultSuccess never looks at the value it receives. Every emission shows the "확인되었습니다" toast, hides the keyboard on binding.aetInputAuthNum, and then stops the input timer. The comment there already says the timer should stop only after a successful confirmation, and that an error leaves it running. Failures that arrive on the separate error LiveData follow that rule. A false result for a wrong code does not: it still goes through the success path. The LiveData carries a Boolean, so the fix belongs in how the fragment reads that value.

I am putting a guard at the top of the observer. When the value is false, it shows "인증번호를 확인해주세요." and returns from the observe lambda. Hiding the keyboard and stopping the timer then happen only for true. I considered having the view model emit only on success and send a wrong code through the error channel. That would change how the view model reports results, and its other consumers would probably need a look. Reading the value in the fragment is narrower and matches the existing comment. The early return is also what guarantees the timer keeps running on a wrong code, so the user can type the code again straight away. I am not changing the error observer; it keeps showing error.message as before.

The second part is mechanical. Many observers pass a bare trailing lambda to observe(viewLifecycleOwner), or a lambda inside parentheses, and never use the parameter. Newer lifecycle releases probably make these calls ambiguous or deprecated, because the Kotlin observe extension and the Observer SAM conversion compete. Spelling out the parameter type, as _: Unit? for the Unit events and _: Boolean? for profileImageEvent, appCloseEvent and EventDialog's okEvent, pins each call to the Observer overload. The nullable type has to match each LiveData's element type, so I am checking every declaration rather than assuming Unit everywhere. inputTextError gets an explicit Boolean? because its body already compares with == true.

I am making the same edit in LoginFragment, ProfileChangeFragment, BaseDialog and the history, withdraw, point and message screens, so the whole module resolves the same way. A few observers, such as the empty loginEvent observer in ProfileChangeFragment, still use an implicit `it`. They probably resolve without ambiguity and can stay as they are. A full build will show whether any call site still needs the annotation.

For tests, the important behaviour is the confirm observer. Emitting false should show the "check the code" toast, leave the timer running, and leave the keyboard alone. Emitting true should show "확인되었습니다", hide the keyboard and stop the timer. A false followed by a true should still finish correctly, which covers a user who retries after a typo. For the annotated observers, a compile plus a quick check that each event still triggers its navigation or dialog is enough.